When the member-selection screen for adding people to a call is rotated, the activity is rebuilt and its list of members and channel id come back empty. The pending data has already been consumed, so the screen loses everything. Rotation should keep the same members and channel.

Right now onCreate reads the pending group members and channel id from the XUM singleton. It then immediately sets both back to null there, as the comment says, so a later open without fresh values gets null. A configuration change such as turning the screen runs onCreate again on a new instance. That second read finds null, so `all` and `roomId` are lost, and the users list is presumably empty. I don't want to stop clearing the singleton, because the read-once behaviour is deliberate. Stuffing a member list into the saved-instance Bundle would need UserInfo to be parcelable, which still needs a look.

The simplest route is the non-configuration-instance hook. onRetainNonConfigurationInstance returns an array holding `all` and `roomId`. In onCreate I check getLastNonConfigurationInstance first and only fall back to the singleton, and clear it, when nothing was retained. The cast to List<UserInfo> is unchecked but the type is controlled. This doesn't cover process death, which is acceptable here. The test should open the screen, recreate it, and check the ListView still lists the expected nicknames. That needs a recreate helper in the test harness that swaps in the rebuilt controller.